The notification settings adapter and its sibling adapters sit on a base list adapter whose hooks have inconsistent or unclear names: createViewHolder, bindViewHolder, getSectionMapper here, and single letters like a, b and c elsewhere. Holders come in untyped and each adapter casts them itself. Some adapters override two versions of the same hook just to forward between them. I want these adapters on a generic base that uses the standard RecyclerView hook names and passes typed holders. That removes the casts and duplicate forwarding methods, and it makes every adapter override the same well-named methods.

Today ManageNotificationsAdapter extends SequenceListAdapter typed on NotificationRowModel and NotificationRowViewHolder. It overrides createViewHolder and bindViewHolder. It also overrides onViewRecycled taking a plain RecyclerView.ViewHolder, which it casts to NotificationRowViewHolder before calling super and then recycle. Its section mapper is supplied through a protected getSectionMapper. In getItemViewType, position 0 is the push settings row, and any other position is checked with isItemPosition before the item's viewType is read. Anything else throws "Unsupported view type". The sibling adapters are worse. TeamMembersAdapter overrides both bindViewHolder and onBindItem, plus createViewHolder and onCreateItem, all just forwarding, the bind pair with casts. The adapters do not share one name for their mapper hook.

The root cause is the base class. Its hooks are not typed on the holder and its names are not shared, so each subclass patches over that locally. I'm moving all of them to a SequenceAdapter that is generic over both model and holder and uses RecyclerView's own names. Those are onCreateViewHolder, onBindViewHolder and onViewRecycled with the concrete holder type, plus one public createScrollMapper hook. I could keep the old base and just add typed bridge overrides in each adapter, but that is exactly the duplicate forwarding TeamNotificationsAdapter and TeamMembersAdapter carry now. Fixing it once in the base is cleaner.

For this adapter, onViewRecycled takes NotificationRowViewHolder directly and drops the cast. It still calls super before recycle, so the order is unchanged. The item-range check becomes isItemValid. onBindViewHolder now calls super.onBindViewHolder first. I need to check what the base does there. If it reads the model at the bound position, position 0 has no model behind it and could break. The push settings row must still get its null model. getHeaderViewType's doc comment mentions createViewHolder, so it should now name onCreateViewHolder. Its value of 1 still has to match the case that builds TeamViewHolder.

The same migration has to land in TeamNotificationsAdapter, TeamMembersAdapter and ManageGroupMembersAdapter in one pass, because the old base goes away. Each one needs explicit generic parameters, and the obscure a/b/c overrides have to become the named hooks. Comments that mention "b" need to say getItemViewType. Any other SequenceListAdapter subclasses probably need the same treatment, so I'll search for them.

A test should confirm that position 0 yields view type 0 and a PushSettingsViewHolder bound with a null model. Valid item positions should return the item's viewType, and an out-of-range position should still throw IllegalStateException. Recycling should reach the holder's recycle after the base handling. The mapper from createScrollMapper should be a SectionMapper.